The surfer and vacationer screen tests each spell out the same two checks almost line for line. One is that the "navigate" menu item opens Waze at the beach's coordinates, or the Waze store page when Waze is missing. The other is that the first back press only shows the leave hint, a press more than two seconds later does not leave, and a quick second press does. The copies can drift apart and bloat both test classes. I want each behaviour described once for every screen to use, with each test passing in only what differs.

Today `SurferTest` and `VacationerTest` each hold their own copy of the Waze flow. Each chooses the navigate item and expects the data string `waze://?ll=<lat,lng>&navigate=yes`. Each then turns on `checkActivities`, registers a `ResolveInfo` for the `market://details?id=com.waze` intent, chooses the item again and expects the store URI, and finally turns checking back off. Both classes also hold a copy of `backTwiceWithinTwoSecondsLeaves`. It presses back, reads the toast through `ShadowToast`, idles the main looper 2100 ms, then presses twice and checks `isFinishing`. Apart from one extra check in the surfer's back flow, the differences are the menu item id, the coordinates and the activity.

Both classes already extend `ScreenTest`, which holds `chooseFromMenu`, `nextStarted` and `app`. That makes it the natural home for two package-private helpers: `assertNavigatesWithWaze(activity, itemId, place)` and `assertBackTwiceLeaves(activity)`. A JUnit rule or a separate utility class would need these same pieces passed around, so it gains nothing here. The helpers need the JUnit assert imports, `ResolveInfo`, `Uri`, `ShadowToast` and `Duration` in `ScreenTest`. The now-unused imports come out of the two test classes. `SurferTest` also loses `TextView`, which appears unused; the compiler will confirm that.

One edge case is the shadow state. The helper must leave `checkActivities` off after the store check, as both copies do, so later menu choices in the same test still start activities. Another concerns the back flow. The surfer copy also asserts that the activity is not finishing right after the first press, and the vacationer copy does not. The shared version follows the vacationer order, so that single check is worth a second look. The tests should still pin down both Waze URIs, the store fallback, the toast text from `R.string.back_massage`, not finishing after the late press, and finishing after the quick one.